This class doesn't compile. It imports and instantiates the throttled click listener through a `$`-qualified name, `UmmahSubBaseDoubleRowFragment$ThrottledClickListener`, and the Java compiler can't resolve that. The error view's retry button needs to get its listener through a reference that compiles, with behavior unchanged.

`ErrorViewInflater3` is a `Function0`. It inflates the error stub and sets its background to 0. Then it looks up the view with id 2131365041 and attaches a throttled click listener that is built with the fragment. The listener is a nested class of `UmmahSubBaseDoubleRowFragment`, but the code names it with `$`. That form is how the nested class looks in binary naming, not how Java source refers to it. So both the import and the `new` expression fail to resolve.

The fix is to refer to it as `UmmahSubBaseDoubleRowFragment.ThrottledClickListener`. The outer class is already imported, so the separate import can go. I could import the nested class by its dotted name instead, but qualifying it once at the single use site is simpler. I should still check that `ThrottledClickListener` is accessible from this package and that it takes the fragment as its constructor argument, as this call assumes. The else branch, which sets inflate to null, doesn't change. A check should confirm the class compiles and that tapping the retry view still goes through the throttled listener.